Several Robolectric test classes each carry their own helper for laying out a RecyclerView and reaching or clicking a row, and the copies disagree. One sizes the list at 1080 by 8000 and lays it out only when the holder is missing, and another measures against an AT_MOST height of 1920. Some never scroll to the row at all, so rows past the first screen can come back null. Tests should share one laid-out, scrolled-to way of reaching and clicking a list row, so they behave alike and stop breaking on long lists.

Listings already has the most complete version. Its layout measures a view exactly at 1080 by 4000. Its row lays the list out, scrolls to the position, lays it out again, and asserts the holder is non-null with "row " plus the position. Its clickRow performs the click and then idles. Elsewhere, ServicesSettingsTest has a private layout with an AT_MOST 1920 height and a clickItem that never scrolls. AddressInvoiceTest.click measures at 8000 only when the holder is missing. VersionCheckTest scrolls and idles by hand before reading a holder.

I'm moving layout, row and clickRow as they are into AppRun, the general helper class the tests already use, instead of making other tests depend on Listings. AppRun needs the RecyclerView import. Inside Listings, scrollToEnd, the popup accessor and pick then call the AppRun versions. Behaviour in Listings stays exactly as it is. The callers in the other test classes switch over to AppRun.row and can drop their own helpers and the assertNotNull import where it is no longer used.

One thing to watch is that the 4000 height replaces the 8000 and 1920 heights used elsewhere. Because row scrolls to the position first, a shorter viewport should still produce a holder. For rows deep in a long list, the assertion failure message names the missing position, which is clearer than an NPE. There are no new production paths here. The existing tests that pick areas, notices, settings rows and load-more pages are the check, and they should still pass using the shared helper.